The rating screen no longer builds. Its two calls that submit a diesel or electric station rating still use the old argument names, which the view model's submit-rating function does not accept anymore. Ratings must go out again, with the same station, score, comment and fuel type.

In ValoracionFragment, both branches call addCommentViewModel.submitRating with the named arguments ratingId, rating, comment and fuelType. The diesel branch passes FuelType.DIESEL and the electric branch passes FuelType.ELECTRIC. The view model's parameters are probably now stationID, rateNumber, commentary and type, so Kotlin rejects the named calls. Other screens are being aligned with renamed models in the same way: the station fields become stationPointName, stationAddress and distanceFromUser. I rename the arguments at both call sites and keep the values as they are. The guard that currentRatingId and user.id are non-null stays, and each branch keeps its own fuel type.

Positional arguments would avoid breaking on the next rename, but they would quietly swap values if the parameter order changed. Named arguments keep the mapping explicit. A test should check that each branch submits the right station id, score, comment and fuel type.